The entities-animation customization screen registers its laid-out grid children through a lambda. That lambda assigns each one to a dummy `class_339` local and marks it `@SuppressWarnings("unused")`. It is noisy, needs an import for no real purpose, and should read as plainly as a direct registration without changing behavior.

At the end of screen setup the code builds `allGrid` and calls `method_48222` to lay it out. It then visits each child with `method_48206`. For every child, the lambda calls `this.method_37063(child)` and stores the result in a `class_339` local that is never read, so it needs the suppression annotation. The only reason that local exists is to hold a return value nobody uses. A method reference, `this::method_37063`, fits the consumer directly because the return value is simply dropped. That removes the annotation and the `class_339` import. I need to confirm that nothing else in the file still refers to `class_339` before I delete the import.

A sibling screen has the same pattern and gets the same edit, and some unrelated dead code elsewhere is being tidied at the same time. Behavior must stay identical: every child is still registered once, in the same order. A quick check is that opening the screen still shows the title, the grid and the buttons, and that they still respond to clicks.